The "me" page binding no longer matches its view model. It looks up its variable by a view-model id that no longer exists in BR. It reads fields the view model no longer has: amountToRepay, amountToReceive, waitToConfirmNum, nickName and portraitDefault. It also extends a generic base instead of the layout's own binding type. As a result the page will not build, and the fragment cannot hold the binding as a typed binding.

The binding should accept the view model under its current variable id and show the amount to repay, the amount to receive, the to-confirm count, the phone and the portrait from the view model's current fields. All other behaviour stays as it is.

Today JT19FragmentMeBindingImpl extends ViewDataBindingBase2. Its setter and setVariable key off BR.JT19FragmentMeViewModel. In executeBindings it pulls ObservableFields straight off the view model: amountToRepay, amountToReceive, waitToConfirmNum, nickName, portraitDefault and portraitUrl. Each is registered at a fixed index from 0 to 5 and guarded by masks built from the dirty bits in the class comment: 193 for repay, 194 for receive, 196 for the count, 200 for the name, and 240 for the portrait pair, which one adapter call consumes together.

The breakage is a naming drift, not a logic error. The view model now exposes borrowAmount, lendAmount, waitToConfirmCount, userPhone and portraitDrawable, while portraitUrl keeps its name. The BR id now follows the lower-camel style that sibling bindings use, such as BR.jtFragmentMeViewModel and BR.item. So the field accesses and both BR references have to follow. The superclass should be JT19FragmentMeBinding so the fragment can inflate and hold this page through its own layout binding type. I still need to confirm that class has the constructor shape this Impl calls and declares setJT19FragmentMeViewModel. The layout's variable name also has to produce jt19FragmentMeViewModel in BR.

I could rename the fields back on the view model instead. But other code probably already writes to borrowAmount, lendAmount and the rest, and the sibling JT item binding moves the same way (money becomes loanAmount, createName becomes contractStatus). So the binding is the side that adapts. I am deliberately not renaming the local variables (amountToRepayObservableField, nickNameObservableField and so on), and not touching the dirty-bit comment. They still describe what each slot means on screen, and churning them would hide the real change. One consequence is that the slot documented as nickName now carries the phone. That matches the page showing the user's phone, but the comment's wording is slightly stale, and I'll accept that for now.

Nothing about the bit layout moves. The masks 193, 194, 196, 200 and 240 stay. The registration indices stay in the same order, and the setter still ORs 64 into dirtyFlags before notifying. So observers keep routing changes to the same branches. The null handling also stays: a null view model yields null fields, which yield null values. The BigDecimal formatting and rounding for both amounts is untouched. I should make sure portraitDrawable really is an ObservableField<Drawable> and waitToConfirmCount an ObservableField<String>. The typed locals depend on that, and a type mismatch would only surface at compile time.

Elsewhere, the layout XML for this page needs its variable declared under the new name. Any call site that passes BR.JT19FragmentMeViewModel to setVariable, or casts the binding to ViewDataBindingBase2, needs a look. The fragment should ideally use the typed binding directly.

A test should pin down a few things. First, setVariable with BR.jt19FragmentMeViewModel accepts the view model and returns true, while an unrelated id returns false. Second, after executing pending bindings, setting borrowAmount and lendAmount shows them in the repay and receive texts with the existing two-decimal formatting. Third, changing waitToConfirmCount or userPhone triggers a rebind of only those views. Fourth, updating either portraitDrawable or portraitUrl refreshes the portrait. Finally, a null view model binds without throwing.